After a successful token refresh, the refresh-token interceptor sends the retried request itself instead of returning the re-authorized request to its caller, so the request goes out outside the normal interceptor flow. The interceptor should hand back the request carrying the new authorization header. The refresh request setup also needs to build against the Java request class.

Today, once the refresh call returns, the interceptor builds the retried request with addAuthorizationHeader using the new accessToken and tokenType. It then calls services.serviceContainer.execute on that request and returns the result. That skips whatever the caller would normally do with an intercepted request and sends it a second time from inside the interceptor. The fix is to return refreshedRequest and let the surrounding flow execute it. Returning it unsent fits an interceptor's role better than keeping a special execute path here. I still need to check that the declared return type and the callers expect a request rather than a response.

RefreshTokenRequest is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So the body is built with positional arguments in the constructor's order: grantType, refreshToken, clientId, clientSecret. I give BaseRequest its type arguments, RefreshTokenRequest and RefreshTokenResponse, explicitly, since the response type probably can't be inferred from the arguments. I also import the execute extension from app.task, which the refresh call itself probably relies on. A test should check that after a refresh the interceptor returns a request with the new authorization header and does not execute it itself. It should also check that the early null returns still fire when the stored OAuth configuration or the built token URL is missing.